The shared helpers that report the app version, locale, push token, notification permission and advertising ID now expose Kotlin-style properties and extension functions instead of Java-style getters. The device registration flow still uses the old getter calls and spells out the type for JSON serialization where it can be inferred. It needs to work against the updated helper APIs while sending exactly the same device information as before, and only recording it locally after the server accepts it.

The registration code fills a DeviceModel with device_id, model, OS release, app version, language, push type and display name. It then adds the Firebase push token, the notification-enabled flag and the advertising ID, compares the result with the stored device info, and calls createDevice. On success it writes device.toJson() to the preference and invokes the callback. On failure it only logs. Today the app version comes from DeviceRepository.getVersionName(), the language from ScreenUtils.getLocale().getLanguage(), and the token and ad ID from PushTokenHelper.getToken() and GmsManager.getGoogleAdId(). Those are the calls that have to change.

The swaps are mostly direct property reads: ScreenUtils.locale.language, PushTokenHelper.token and GmsManager.googleAdId. The app version now reads from AppVersionHolder.versionName, so version state no longer goes through DeviceRepository. The notification check is trickier. It is now a Context extension declared inside the AppNotificationHelper object. Calling it needs the object as a receiver or an import, so I wrap it in with(AppNotificationHelper) { context.isNotificationEnabled() }. I also drop the explicit toJson<DeviceModel>() in both log lambdas. The preference write already calls device.toJson() without a type argument, so this makes the calls consistent. The logs stay lazy, inside LazyLogFacade lambdas.

Nothing here should change behaviour, only call syntax. Other call sites of these old getters across the project probably need the same update and still need a look. A test should pin down that the registered device carries the same app_version, language, push_token, allowed_push and adid values as before. It should also check that the preference is written and the callback run only when createDevice succeeds.